In the image list screen, the `FileBrowser` view bound in `onViewCreated` is the bottom operations bar that appears while items are selected. But the field and the show/hide methods call it "the list". This sits right next to `listStub`, which really is the image list, so it is easy to misread which view is being hidden, for example on back press. The names should say that this is the bottom operations bar, with no change in behaviour. Shared interface names and their other users should stay consistent.

Today the fragment keeps the view with id `nq` as a `FileBrowser` field named `listView` and registers itself as its listener. It toggles that view with `hideList` and `showList`. `onSelectionChanged` shows it when `selected > 0` and hides it otherwise. `onBackPressed` and `exitSelection` hide it as well. The comment in `onSelectionChanged` says "the list stays visible only while at least one item is selected". That is wrong about what the view is. The actual list is inflated from `listStub`, and the view being toggled is the bar of operations for the selection. The code works; only the names and the comment mislead.

I'll rename the field to `bottomBar` and the methods to `hideBottomBar` and `showBottomBar`, and reword the comment to talk about the operations bar. I'm choosing a rename over just adding a comment, because the misleading name shows up at every call site. `hideList` carries `@Override`, so it comes from an interface or base type. Renaming it there means every other implementer and every outside caller has to follow, and I still need to find those across the project. `showList` has no `@Override`, so it is probably local to this fragment, but I'll check for outside callers too. The null checks on the field stay as they are, so hiding before `onViewCreated` has bound the view remains a no-op.

Behaviour must not change. The order in `onBackPressed` stays the same: hide the bar first, then return based on `actionBar.exitSelectionMode()`, or fall back to super while `actionBar` is null. A test should pin down four things:
- selecting one or more items makes the bar visible;
- dropping to zero selected sets it to GONE;
- back press hides it;
- `exitSelection` hides it.